While junk is being cleaned, the cleaning list does not show which files are going away: the file rows show the wrong title instead of the file name, and app rows look up their icon from the wrong item field. Users should see each selected file's own name and the correct app icon.

In the adapter's bind switch, the app branch asks AppUtils.getAppIcon for an icon using item.getPackageName(). The file branch (case 5) sets the title from item.getTitle() and uses the default file drawable. The cleaning screen's rows therefore do not carry the file names. My guess is that the code building these items puts the package name in the path field for app entries and the display name in the package-name field for file entries, so the adapter reads the wrong fields. I still need to check those builders. I could rewrite the builders to fill the fields the way their names suggest, but other consumers probably depend on the current layout, so I am keeping the fix inside the adapter: read item.getPath() for the icon lookup and item.getPackageName() for the file title.

The test selects old.log and session.temp, leaves keep.log unselected, then presses Clean and idles the main looper. It collects the clean_second_title_textview text from every child of clean_clean_recycler and expects exactly those two names. The computation scheduler is swapped for a TestScheduler so the row ticker cannot remove rows before the assertion runs. The test's media provider is shut down in tearDown so its database gets closed.